The wrapper methods on GXWiFiManager use names that don't match the handler calls they delegate to. startSdRecording calls handler.startDeviceRecording, takeSdPhoto calls handler.takeDevicePhoto, and endSdFormat calls handler.stopSdFormat. Readers have to translate between two vocabularies for the same operations. The manager's public names should match the handler's so each call reads the same at both levels.

Each of these GXWiFiManager methods only null-checks handler and forwards the call. The manager names them startSdRecording, stopSdRecording, isSdRecording, takeSdPhoto and endSdFormat. The handler calls them startDeviceRecording, stopDeviceRecording, isDeviceRecording, takeDevicePhoto and stopSdFormat. The "Sd" and "end" wording is confusing. It sits next to getSdStatus and separate takePhoto/startVideo calls, so it reads as though there are two recording paths. I will rename the manager methods to the handler's names rather than the other way round. The handler names are already consistent with each other, and renaming the handler would probably touch more code. Behaviour and the null guards stay the same, and the Javadoc can keep describing the SD card.

Every caller has to move with the rename. gxSelectUFOActivity's record start/stop paths, including the ABE_720P_UFO isDeviceRecording check, need updating. So do SdFormatCheckTask, TakePhotoTask and TakePhotoResultTask. In the photo tasks I'll also rename the local sdPhotoTaken to devicePhotoTaken. A compile is the main check. Any other callers still need a project-wide search, since old names would fail to build.